The sync-job scheduling class in package y0 needs to be renamed to CacheConfig, as part of a wider class renaming. Every place that schedules or looks up the network sync job must use the new name, and scheduling behaviour must stay exactly as it is.

Right now networkSchedulerJob calls isJobNotExist, which returns true when the JobScheduler system service is null or when there is no pending job under SyncJobScheduler.JOB_ID. In that case it builds a SyncJobScheduler with kind 2, sets its context and calls schedule. The rename leaves the class body alone: JOB_ID stays 1, the kind constructor and the context and delay fields remain, and only the type name changes. So in this file I only swap the import, the local variable's type and constructor call, and the JOB_ID reference. Keeping the old name as a wrapper isn't an option, because the class is final and it would duplicate the type. The new name says little about scheduling, and that is unclear, but the class comment still explains its purpose.

The same rename has to reach SyncDataJobService, which reschedules with a delay of 60 when there is no network, and SyncDataJobServiceTest. Since the HomeLinkParser-to-ModuleScope rename lands alongside it, HomeActivityViewModel.handleUri also changes. The test should keep checking that, with no active network, onStartJob returns false and the pending job under the renamed JOB_ID has a 60-second minimum latency and targets SyncDataJobService.